The camera screen's code is hard to follow because its names do not match what they do. For example, a freshly saved photo is handed to openUrl, but that call only triggers the media scan that gives the thumbnail. Names and constants should describe actual behaviour, without changing what users see.

After PhotoSaver writes, flushes and closes the JPEG, it does three things. It reads the EXIF orientation with a bare default of 1, logs it next to the screen rotation, and then calls activity.openUrl with the file path. The comment says that call starts a scan whose result shows the photo as the thumbnail, so openUrl is a misleading name. The same kind of mismatch runs through CameraActivity: sessionManager2 is a BuzzService, onMonitoringStopped resets LED and vibration, and unregisterBluetoothReceiver builds the countdown. I am renaming these to scanMediaFile, buzzService, resetDeviceFeedback, setupCountdown and so on, rather than adding explanatory comments beside the old names. The method on CameraActivity and every caller of it have to be renamed together.

The literal 1 becomes ExifInterface.ORIENTATION_NORMAL, which says what the comment already explains. I also want to drop the explicit fos.close() inside the block. Before I do, I need to confirm that the enclosing try probably closes fos itself, for example as try-with-resources. Otherwise, dropping it would leak the stream. The flush still comes before ExifInterface opens the file, so the read sees the full data. A test should check that a saved picture still triggers the media scan with its absolute path, and that the logged orientation falls back to normal when the tag is missing.